The download progress reporting uses RxJava names that are unclear and do not match the public RxJava 2 and RxAndroid APIs, so the download code probably fails to build. Progress updates must still reach the listener on the Android main thread during reads.

On every read, ProgressResponseBody adds the bytes read to bytesRead, treating -1 as zero. If a listener is set, it wraps the running total in e_2.b(...), then chains b(io.reactivex.e.a.a()) and a(io.reactivex.android.b.a.a()). It then subscribes an anonymous d<Long> whose a method calls listener.onProgress(bytesRead, totalBytes). The intent appears to be: emit on the io scheduler and deliver on the main thread. But those identifiers are unclear and probably don't resolve against the real libraries.

I'm mapping each call to its public equivalent, keeping the chain inline as it is now rather than pulling out a shared helper. That is Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long> implementing accept. Downloader uses the same pattern and needs the same rewrite. BaseObserver should call HttpException.code() instead of status(). A test should check that onProgress arrives on the main thread with cumulative byte counts and that a -1 read adds nothing.